The live view screen tracks which control bar is open (quality, split-screen mode, PTZ, IR-cut, WDR) as bare integers such as 10, 20, 30, 40 and 50. It also starts its two "add channel" screens with bare request codes, 11000 and 12000. These numbers are scattered through dozens of checks and assignments, so readers have to guess what each one means. A mistyped value would silently break the bar switching or result handling. Please give every one of these values a meaningful name, and keep the screen's behaviour exactly as it is now.

Today `controlBarView` starts at 20 and is compared and assigned with literals all over the fragment. `resetControlBarStatus` switches on 10, 20, 30, 40 and 50 to decide which of `qualityLLayout`, `modeLLayout`, `ptzLLayout` and the IR-cut/WDR panels is visible. The toggle handlers for quality, IR-cut, WDR and PTZ flip between their own value and 20. Many other paths reset to 20 when a channel changes, playback stops or a mirror/IR-cut request reports it is unsupported. `reQueryQuality` and `reQueryQualityByFling` only act when the value is 10. Separately, `startActivityForResult` is called with 11000 for `AddSingleChannelActivity` and 12000 for the multi-channel picker, and `onActivityResult` switches on the same two literals.

The problem is plain readability and fragility. Nothing ties "20" to "the default split/mode bar" except a comment near the field. A request code typed differently at the launch site and the result site would fail without any compile error. My plan is one named constant per state: `CONTROL_BAR_VIEW_QUALITY`, `CONTROL_BAR_VIEW_SPLITE`, `CONTROL_BAR_VIEW_PTZ`, `CONTROL_BAR_VIEW_IRCUT` and `CONTROL_BAR_VIEW_WDR`. There is also one per request code: `REQUEST_ADD_SINGLE_CHANNEL` and `REQUEST_ADD_MORE_CHANNEL`. I then use these everywhere the literals appear. The name "SPLITE" is an odd spelling for the split/mode state. I'll keep it consistent throughout rather than mix spellings.

I could turn `controlBarView` into an enum. That would be tidier in principle, but it would change the field's type and every switch. It would also risk touching code that may read the field elsewhere, and it goes beyond what the task asks. Plain int constants keep the values identical, so the behaviour cannot drift. One hard requirement follows from that. Because `resetControlBarStatus` and `onActivityResult` use these names as `case` labels, they must be compile-time constants, meaning `static final int` fields with the same values as today. I still need to confirm where they are declared. If they are not already in this class or something it inherits, I have to add them to the fragment, since no other file changes here.

Edge cases are mostly about missing an occurrence. I need to catch both the `this.controlBarView` forms and the unqualified ones. That includes the field initializer itself, which must become the default-state constant. It also includes the branches in the mirror and IR-cut response handlers and the single-tap handler that resets the bar when a different monitor is tapped while IR-cut is open. The literal 18000 passed to `monitorView.setViewVisibility` is neither a control-bar state nor a request code, so I'll leave it alone here. The existing comments that mention 20, 10 or the request numbers stay accurate as long as the values are unchanged. They could be reworded later.

Nothing outside this fragment should need to change, as far as I can tell. The request codes are only meaningful between the launch calls and `onActivityResult` in this class. I'd still search the project for other uses of 11000 or 12000 against this fragment before concluding that.

For verification, the key property is that behaviour is unchanged. A test or review check should confirm each constant has exactly its former numeric value: 10, 20, 30, 40, 50, 11000 and 12000. Each toggle button should still open its bar and a second press should return to the default bar. Picking a single channel or a set of channels should still be handled by the right `onActivityResult` branch. After the edit, a search for the bare literals in control-bar comparisons should find none left.